In FoldTimeLine's status-setting code, the local that holds the thumbnail provider is called quickCutThumbnailProvider2. The trailing "2" says nothing about what the variable is. Give it a plain, descriptive name so the code reads clearly, with no change in behaviour. This is part of the same naming cleanup being done in nearby editor classes.

After setMStatus(status), the method checks mOwner. If it is non-null, it copies this.provider into a local named quickCutThumbnailProvider2, null-checks that local, and then calls getCallback() on it to reach the player position LiveData. The copy exists so the null check and the call use the same reference, which keeps that pattern sound. The problem is only the name: the numeric suffix hints at a clash with another variable that does not exist here, so a reader has to stop and work out what it means.

I'll rename it to thumbnailProvider and keep the local copy, not read this.provider twice, so the null-check behaviour stays exactly as it is. The callback and playerPosLiveData locals are already clear and stay unchanged. The rename touches only this method scope, so nothing else needs to change. No new test is needed. Existing behaviour, meaning the position observer is registered only when the owner, provider and callback are all non-null, should stay covered as it is.